When editing an existing medication reminder, every medicine shows the unit of the first medicine instead of its own, so saving can quietly overwrite the other units. Also, when a user removes a medicine row from the form, the medicine is still counted, saved as an alarm and cached, even though it no longer appears on screen. Each medicine should load with the unit stored for it, and a removed medicine should really be gone from what gets saved. Otherwise users get wrong dosage units and reminders they deleted.

When the alarm screen loads a saved record, it runs a query on mr_alarm_record for the user, grouped by medication_name, which gives one row per medicine. Before the loop it reads `rs.get(0).getInt("unit")` once and assigns that value to `item.unit` for every row. So the unit of the first medicine wins, and any medicine with a different unit is shown, and probably re-saved, with the wrong one. The fix is to read `next.getInt("unit")` inside the loop, from each group's own row. This also removes the hoisted `rs.get(0)` call. I keep the repeat value read from the first group, because the repeat applies to the whole record and not to each medicine. I also need to update the comment above the query, since it currently says both repeat and unit come from the first group.

The second problem is in the rename/remove branch. When a name is changed, the MRRow moves to a new key in medLayouts. In the remove case, though, only `medicationListLayout.removeView(option)` runs, and the entry stays in medLayouts. getMedications, saveAlarms and the cache all iterate that map, so the removed medicine survives. I'll also call `medLayouts.remove(oldName)`. The visibility check that follows tests `medLayouts.get("default")==null`, so removing a "default" placeholder row will now correctly let the section appear.

The sibling activity has the same two patterns (aliases.get(0) unit, itemHolders not cleared), and it needs the same edits. Tests should load two medicines with different units and check that each row keeps its own unit. They should also remove a row and confirm it is missing from getMedications and from the saved alarms.